Across the codebase, RxJava's Observable is imported under the alias m_2. That alias is unclear and makes reactive call sites and DAO signatures hard to read. Every place should refer to Observable by its real name, and behaviour must stay exactly the same.

In this adapter, the import of io.reactivex.Observable is aliased as m_2. The bind code builds its date-range query with m_2.just(startDate, endDate).map, and the lookup runs inside map via DbSelectTool.selectScoreByBetweenDate. The same alias appears in presenters, widgets, activities and at least one Room DAO, where selectReViewDreamResult returns m_2<List<DreamTb>>. The name tells a reader nothing, so the fix is purely about naming. I drop the alias and use Observable directly. I won't add a typealias or a wrapper, because that would just swap one indirection for another.

Since the alias only renames, the scheduling does not change: subscribeOn and observeOn stay where they are. I need to check that no file also imports a different Observable, such as androidx or java.util. If one does, removing the alias would cause an ambiguity, and that file would need a qualified name instead. I'll also grep for any leftover m_2 uses in the files not yet reviewed. A clean build is the real test. The existing behaviour tests should pass without any edits.